Operator roles are checked all over the app as bare numbers: 0 for shop, 1 for employee, 2 for partner and 3 for member. In the search fragment's date check and its subclasses, a reader can't tell which role is meant. The goal is to express these checks by role name so they read clearly, without changing any behaviour.

In the base search fragment, checkSearchDate shows a tip and rejects the range when the end date is after now or before the start. When the dates are more than monthTime apart in either direction, it lets the search through only if AppBase.operator.type equals 3. Otherwise it shows the "interval can't exceed a month" tip. The comment also just says "type 3", so the meaning of the check is lost. Comparing against named constants on Operator (TYPE_SHOP, TYPE_EMPLOYEE, TYPE_PARTNER, TYPE_MEMBER) keeps that meaning with the code. A private constant per file would leave the mapping scattered again.

The constants have to hold exactly the old values, 0 to 3. Otherwise the login switch, the tab setup in LoginHomeActivity and each fragment's init gate would quietly change. Those sites, the comments that describe them, and an import of Operator all need updating together. Any other use of these numbers probably needs a look too. A test should pin each constant's value. It should also confirm that a member account still bypasses only the interval limit, and still gets the future-date and start-after-end tips.